The per-fish tables in TropicRenderer have names that point at the wrong axis. `yValues` actually holds each fish's X position, `zValues` its Z position, and `xValues` its Y rotation. `particleSize` is really the number of baked morph frames. The `cameraY` argument to `drawScene`, and the `pY` and `BASE_X` names in `BirdSprite`, are mislabelled in the same way. Anyone reading the visibility filter or the draw calls is misled about what each value means. I want every name to say what it holds, with rendering behaviour left exactly as it is.

Today `drawScene(gl, time, cameraY)` decides which of the five fish to draw by comparing `cameraY` against 0.3, 0.5 and 0.9 and checking `TropicRenderer.yValues[i]`. But `TropicRenderer` copies `yValues` into `currentValues`, and `applyFrame` moves it from there into `posX`. `zValues` feeds `posZ`, and `xValues` feeds `rotY`. `BirdSprite.drawBird` takes its second argument as `pY` but adds it to `posZ` together with `BASE_X`. `frames[i]` is computed from `fishSprite.particleSize`, which the nearby comment itself describes as the 160 frames MorphMesh bakes. The thresholds on `cameraY` look like fractions of a cycle rather than a camera height, so I read it as a phase, though that is an inference from the comparisons.

The bug here is purely about naming. Each value goes to the right place, but under a name for the wrong axis, so the filter reads as "reject by height" when it really rejects by horizontal position. I'm choosing a straight rename over regrouping the parallel arrays into a per-fish object. The arrays are public statics that the renderer, the scene and the tests all index by fish id, so renaming keeps the change mechanical and easy to check. While in `frames[i]`, I'll drop the redundant `(float)` cast on `phases[i]`. That only holds if `phases` is already a float array, which I should confirm. Either way the product must stay below 160, as the comment requires.

Several other places have to move together. The field declarations and `applyFrame` in TropicRenderer, the `drawBird` and `drawFrame` call sites in this scene, and `BirdSprite` all need the new names. So do the RulesTest helpers `set` and `patchesDrawn`. While in the renderer I also notice `setUVs(meshData.weights)`, which looks like it feeds the wrong table and deserves correcting to the UV data. That one is a real behavioural change, not a rename, so it should be checked on its own. Comments that mention the old names, such as the "needs at least 5 entries" note and the `posX` initialisation comment, should follow too.

The tests should pin down that the rename leaves behaviour unchanged. `patchesDrawn` should be driven at phase values on each side of 0.3, 0.5 and 0.9. For each one, the set of placed positions should be compared against `set(...)` built from `positionsX`, exactly as it was against `yValues` before. A frame index check at the top of the phase range would also guard the stay-below-160 constraint.